EmptyModuleHolder builds its shared empty module from five calls to an unclearly named helper, IlLliiiI_2.II1IlLi1iL(). Nobody reading it can tell what those arguments are. The call sites should say plainly that each map argument is an empty map, to match the readable names being adopted elsewhere.

EmptyModuleHolder.emptyModule is a static final iLIIIIilI1ilI, built once when the class loads. Its constructor gets five results of IlLliiiI_2.II1IlLi1iL() plus false. The helper's name says nothing. Because of the field name, I read those five values as empty maps, but the code gives no clue. Other classes are moving the same helper class to kotlin.collections.MapsKt: GemRewardTable now calls MapsKt.mapOf, so the import should change the same way here.

I'll switch the import to MapsKt and pass MapsKt.emptyMap() in each of the five slots. The trailing false and the single shared instance stay as they are. Renaming only the import, without the call sites, would not help. Building a new map for each slot would give up the shared empty instance for no reason.

A test should check that every map exposed by emptyModule is empty. It should also check that repeated access returns the same instance. I still need to look at whether any other callers use the old helper name.